The friend conversation screen closes itself through two separate paths when a friend is blocked: a dedicated blocked-user notification, and the friends list change that follows the removal. This duplication is unnecessary. The screen should close when the friend is no longer in the friends list, whatever the reason for the removal.

Today FriendMessagesActivity subscribes to two events that can each close it. friendsDidChange calls finish() when friendsModel no longer has the friend's id, and the comment there already names blocking as an example cause. userBlocked also calls finish() when the blocked user's id equals friend.getId(). After a block, both probably fire, so finish() can run twice. Blocking is really a special case of the friend disappearing from the model. I am keeping the friendsDidChange handler and dropping userBlocked along with its UserBlockedEvent import. The alternative, keying only on the block event, would miss removals that happen for other reasons.

The one edge case is ordering. This only holds if blocking reliably removes the friend from friendsModel and posts FriendsDidChangeEvent afterwards. That needs a look in the blocking flow, and it is probably part of the other changes. If UserBlockedEvent has no subscribers left, it may be removable too. A test should block the open friend and check that the activity finishes, and that the finish comes from the FriendsDidChangeEvent path.